The WeChat plugin's Wx class does not compile, so nothing in the plugin can be built or tested. It should build again. The no-argument app id getter should return the id of the last successfully registered app. Launching a mini-program with an out-of-range type should still fall back to the release type.

Two references in Wx do not resolve. In the mini-program launch, the fallback for a type outside 0 to 2 names WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The opensdk constant is spelled MINIPTOGRAM_TYPE_RELEASE, with the odd "PT", so I have to use that exact name rather than the correct-looking one. The app id getter ʻ() returns g.ʻ. In g, ʻ is the static method that stores a callback under a key. The stored appid is the static field ʼ, which the callback activity also passes to Wx.getApi. So the getter should read g.ʼ. The comment above it already describes that field.

The range check, the callback key "cb_LaunchMiniProgram" and the send-failure toast stay as they are. Tests should check that an out-of-range miniprogramType reaches the sent request as the release type. They should also check that ʻ() returns the app id of the most recent successful registration, which probably changes after a pay call that uses a different app id.